Several comments in MainActivity refer to members as k0.v, k0.o and k0.J. These names are unclear, and nothing a reader can search for matches them. The code right next to them calls MediaHelper members, such as MediaHelper.defaultAvatar and MediaHelper.isAnalyticsConsentRequested. Because of this, the explanations of the bitmap fallback, the pending-link replay and the consent and resume counting are hard to check against the code. The comments should name the real MediaHelper members. This is the same cleanup that the other screens and services sharing these helpers need.

In MainActivity the behaviour is already written against MediaHelper. onBitmapFailed opens the mutual-friend screen with MediaHelper.defaultAvatar. The consent check in onCreate and the resume counting both call MediaHelper.isAnalyticsConsentRequested. The comments around these calls still use the opaque labels k0.v, k0.J and k0.o. A reader who wants to confirm "unless k0.J reports true" has to guess which call is meant. The pending-intent comment is the worst case, because it names a readiness check that the nearby branch does not spell out. I only know which member it means because I have the rest of MediaHelper open: it is the readiness state, readyState.

I am rewriting only the comments and leaving the code alone. Renaming members or adding wrappers would not help, because the calls already use readable names and only the prose is stale. The text around each label stays as it is. It still describes the did -1, al 1 and pending false defaults, the rule that only the newest intent is kept, and the fourth-launch threshold. I swap just the member name so those claims still line up with the code.

The same labels appear in other classes that share these helpers. SetupScreenActivity, BitmapSaver, WearSyncService, BackgroundSyncService, NegativeDialogListener and WidgetService all need their comments mapped the same way. k0.d_4 becomes listenerHolder, k0.I becomes initialize, and so on, so the whole codebase uses one vocabulary. Nothing runs differently, so no behavioural test changes. The useful check is a search afterwards confirming that no comment still mentions k0, and that each name I substitute actually exists on MediaHelper.